The listener that serves both the main screen's activity-result callback and the floating popup's word selection is written against types and method names whose meaning is unclear, so it no longer fits the rest of the app. The app now uses the standard AndroidX activity-result API and RxJava 3, the word adapter is now EntryAdapter, and MainActivity's switch field is now activateSwitch. The listener should build and behave as before. After an activity result, the switch shows whether the dictionary service is actually running. A selected word is looked up off the main thread, and the result reaches the popup on the main thread.

Today this class implements an interface called `b_2` and the word listener nested in `WordAdapter`. Its activity-result entry point is a method named `a`. The word-selection path builds its chain from classes like `r6.c_2`, `r6.d_2` and `r6.b_2`, with schedulers taken from `v6.a_2.a` and `j6.b_2.a()`. From how they are used, these probably mean "from a callable, subscribed on a background scheduler, observed on the main thread, then consumed". Other screens are being moved to named RxJava 3 and AndroidX types: `ShareBookmarksListener`, `BookmarkActivity.loadBookmarks` and the bind path in `EntryAdapter`. This listener has to match them, or it will not compile against the renamed adapter and activity.

The fix is to implement `ActivityResultCallback` with `onActivityResult`, and `EntryAdapter.WordListener` with `onWordSelected`. The result callback sets `activateSwitch` from `DictionaryService.isServiceRunning`. It keeps showing whether the service really runs, not what was asked for. For the lookup I use the same shape as the other call sites: `Single.fromCallable(findWord).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess(consumer).subscribe()`. `WordExistsConsumer` stays a plain consumer. I could write a fresh observer or move the lookup inline, but keeping one pattern everywhere makes all the call sites easy to compare. `FindWordCallable` and `WordExistsConsumer` still get the same popup and selected word.

`owner` stays an untyped `Object` that each entry point casts. A wrong owner would still fail at the cast, so callers must keep passing a `MainActivity` for results and a `FloatingDictionaryPopup` for selections. I still need to check these: whether `MainActivity` actually declares `activateSwitch`, whether the fragment launcher registers this class as its callback, and whether `EntryHolder` hands taps to a `WordListener` that this class fills. A test should pin down three things. First, after a result, the switch matches the running state. Second, a selection runs `FindWordCallable` on a background thread. Third, `WordExistsConsumer` gets the result on the main thread.